The billing DAO that reads and writes InApp_Detail is not written against Room's own API. It relies on helper types with unclear names: a tracker class, a statement class, and single-letter helpers that sit under unrelated library packages. Because of this it cannot be built from the new Room-based billing database, and its lookup code is hard to read or check. There is also no way to change the ownership flag of one product; the only update available resets that flag for every row. The DAO should work directly with a standard Room database and support a per-product owned or not-owned update.

Right now `InAppDetailDao` keeps its database as a `DbInvalidationTracker`. `findDetailBySku` gets its query from `t.r(1, sql)` in an `androidx.work` package, checks the database with `assertCanQuery()`, and opens the cursor with `e_2.L`. It resolves every column through `d_2.o`, and both of those helpers sit under a Glide package. What these names mean is unclear, and none of it fits the new `BillingDatabase_Impl`, which extends `RoomDatabase` and constructs the DAO with `InAppDetailDao(this)`. The constructor has to accept a `RoomDatabase`, and the field type has to change with it, because the `purchaseFlagUpdate` extension and `SkuQueryCallable` now reach the database as `dao.database`.

I could keep the wrapper types and convert between them and Room's, or I could write raw SQL against the open helper. Both would keep a second vocabulary alive next to Room for no gain. The standard calls are `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and they describe the lookup plainly. `SkuQueryCallable` is moving to the same calls, so the two read paths will look alike. I need to watch that `acquire` takes the SQL first and the argument count second, which is the reverse of the old call. I pass `false` and `null` to `DBUtil.query`, so there is no cursor copy and no cancellation signal. The lookup keeps its behaviour: it maps only the first row, returns null when nothing matches, and closes the cursor and releases the query in `finally`. The unused `treeMap` local reading `queryPool` does no harm, and I leave it in place.

The missing piece is a per-product update. The extension only offers `resetCanPurchase`, which rewrites every row. I am adding a method that takes a sku and a boolean and runs the prepared `updateCanPurchase` statement. It follows the same pattern the extension uses: assert, acquire, bind, then begin a transaction, call `executeUpdateDelete` and mark the transaction successful. Finally it ends the transaction and returns the statement to the pool. The binding follows the entity's meaning: owned maps to canPurchase 0 and not owned maps to 1, matching `SkuDetail.canPurchase` being false once the user owns the product.

For edge cases, a null sku binds SQL NULL, the same way the lookup handles it. Since `sku = NULL` never matches, that call updates no rows. This is consistent with the lookup, and the column is NOT NULL anyway. I bind the flag at position 1 and the sku at 2. I still need to confirm that the SQL held by `updateCanPurchase` (a `BillingPreparedStatement`) uses its placeholders in that order, since a swap would fail quietly. The release has to sit in `finally` even if the update throws; otherwise the shared statement leaks and stays marked as acquired.

Other code needs a look too. `BillingEntityInsertAdapter` and `BillingPreparedStatement` receive the database in their constructors, so they probably need to take a `RoomDatabase` as well. Their `acquire` method must return a `SupportSQLiteStatement`, and their `release` method must accept one. Any remaining references to `DbInvalidationTracker` or `RoomSqlStatement` elsewhere in the DAO package should be moved over in the same pass.

A test against an in-memory `BillingDatabase` should insert a product and confirm that `findDetailBySku` maps all eleven columns. It should mark the product owned and read back canPurchase as false, then mark it not owned and read back true. A second product must stay untouched by the per-product update, which sets it apart from the reset path. The test should also pin that a null sku changes nothing and that a missing sku returns null.